Every test that checks which screen the app opens does the same three steps by hand. It takes the next started intent, compares its component class name with the expected activity, and then reads an extra from it. In MainTabActivityTest this pattern appears four times in one test and buries the push-notification routing it is meant to check. Other tests repeat it as well. The goal is for each of these checks to read as a single line stating the expected screen and the extra that matters, with the same failure when the wrong screen opens.

The push-routing test in MainTabActivityTest sends four payloads (follow, conclusion, request, accept) through MainTabActivity. After each one it pulls Ui.nextStarted(), asserts that the component class name is EveryThingWithTAGActivity, PieChartActivity, FriendRequestActivity or FollowActivity, and then reads "url", "postId" or "URL2" from that intent or launches it. It keeps a mutable local called next only to carry the intent between those statements. The same class-name comparison sits in PendingNotificationTest for the PieChartActivity result, and the suite is already moving shared helpers such as toast, rows and fromSettings into Ui. A helper on Ui that takes the expected activity class, asserts the next started intent targets it, and returns that intent fits this pattern.

With that helper, Ui.next(X.class) replaces each block. It can be chained straight into getStringExtra or passed to Ui.launch, as in the FriendRequestActivity case, and the next variable goes away. I prefer this to a local private method in this test because PendingNotificationTest needs exactly the same check. I also prefer it to a custom matcher, because the return value lets me keep reading extras. Ui.next itself is written elsewhere, and it probably still needs a look to confirm two things. It should fail clearly rather than throw a NullPointerException when nothing was started, and it should compare against getComponent().getClassName() as the old code did.

The assertions keep their meaning: the expected screen for each key, the url ending in post_ID=7, postId "8", the "Bo" text on the request screen, and the exact helper_list.php URL in URL2. The first assertion on tabs.get().getCurrentActivity() being IVoteActivity stays untouched. A wrong target screen should still fail the test at the same point it fails today.